The wallet screen breaks when a load fails. If a bill list's first load fails, the list never gets an adapter, so pulling to refresh or loading more cannot fill it. If loading the next page of shares or withdrawals fails, the page is skipped for good. Opening the wallet with no logged-in user leaves the "正在加载数据..." dialog open. On the withdrawal screen, typing a decimal amount breaks the over-limit check instead of showing "提现金额超限，不要太贪哦！". The lists should recover once the network comes back, and all four flaws should be covered by tests.

In WalletActivity.init the request dialog is built and shown before anything checks for a user. Only the branch where getUser_2() is non-null starts initData, and initDataUi is what dismisses the dialog, so with no user nothing ever closes it. The fix is to show the dialog inside that branch, next to the first load. I still build the dialog up front, so later code that holds the field can keep using it.

The bill fragments share one weakness. AllFragment.allListUi and PostalFragment.allListUi do nothing when the data is null, so list and allAdapter stay unset. ShareFragment's failure branch only calls initDataFailUi and never sets a list. A later headList or moreList then has nothing to add to. I could guard every later caller against a null list, but it is simpler to make allListUi always build an adapter, using an empty ArrayList when the load failed. The later pulls then fill it the normal way. That also means ShareFragment has to call allListUi in its failure branch as well.

The page skip lives in moreList in PostalFragment and ShareFragment. Each one bumps allPage on the background thread before it fetches, and keeps the bump even when the request fails or returns no rows. One failed pull therefore loses a whole page. Instead, I will ask for allPage + 1 and raise allPage in moreListUi only when rows come back, so a failed or empty page is asked for again next time. The ShareFragment field comment then describes allPage as the last page shown. Whether AllFragment's moreList has the same flaw still needs a look.

PostalActivity compares the balance with the typed amount through Integer.valueOf. With input like "70.5" that parse probably throws before the toast can appear. Comparing with Double.valueOf keeps whole-number amounts working and handles decimals too.

The tests go in WalletTest. The first one opens WalletActivity_ with no login and asserts the loading dialog is not showing. For the failed loads I need a way to make the backend unreachable from inside the test. I plan to open a loopback ServerSocket that accepts connections and closes them straight away, then point http.proxyHost and http.proxyPort at it, and wrap all of this in something closeable so the settings are always cleared. The case: log in, bind Alipay through UserService, and add commission and draw one yuan twelve times so there is enough history for two pages. Then open the wallet while offline and wait until the dialog is gone and all three lists have adapters. That check only passes once allListUi always builds one. Back online, a pull down on the all list should give 10 rows. On the share tab, a pull up should show 2 rows. On the withdrawal tab, a pull down should give 10 rows.

The key check comes last. While offline, scroll the withdrawal list to its end and pull up. Wait for exactly one new toast, which shows the failed request finished. Back online, do the same pull again and expect 12 rows. That proves page two was requested again and not skipped. I will also extend the existing withdrawal test: typing "70.5" against a balance of 70 should show the over-limit toast.